In VehicleInfo, the select state is a single static value shared by every vehicle, so marking one vehicle as selected changes it for all of them. Each vehicle should keep its own selection state. getShowPackageName also needs to return the display string, because callers use it to compare vehicles.

Right now VehicleInfo declares selectState as a static int, and both getSelectState and setSelectState are static. Any call to setSelectState overwrites one global value, so a list of vehicles cannot hold different selections. The fix is to make selectState an instance field and make its getter and setter instance methods, with the setter assigning this.selectState. That matches how the other fields such as sn, vin and timeStamp already work. I could keep a static map keyed by vehicle instead, but that would duplicate state the object can already hold. Any caller that uses the static form, VehicleInfo.setSelectState or VehicleInfo.getSelectState, will no longer compile and has to be given an instance. Those call sites still need a look.

Separately, getShowPackageName is declared void, yet callers assign its result to a String (lv and rv) and compare the two. Its return type has to become String. A test should set different select states on two VehicleInfo objects and check that each keeps its own value.